Course videos have no way to carry a short introduction or description. The course screens need to show a brief intro for each video. That text has to come through when a video object is passed between screens, so the intro appears wherever the video details are shown.

CourseVideo is a Parcelable that holds the per-video fields: learnStatus, haveHomework, homework (the assignment text), the tips, and so on. It has no field for a video description. Even if the server sends one, nothing can hold it, and nothing would survive parceling when the object moves between activities or fragments. I'll add a public String field for the intro, in the same style as homework. I'll also write it in writeToParcel and read it in the Parcel constructor. The write and the read both go right after homework. That way the order stays symmetric, and the fields that come before it still line up.

A null description is fine, because writeString and readString handle null. The JSON mapping probably needs a look to confirm that the key matches the field name. Probably a view somewhere also needs to show it. A test should parcel a CourseVideo with content and homework set, then unparcel it. It should check that both fields round-trip, and that the fields written before them still match. It should also cover a null content.